The disease detail header view refers to its resources through nested classes named R.Layout2, R.Id and R.StringRes. The sibling picture-picker activities use R.Layout, R.Id and R.Strings in the same way. These are not the standard lowercase nested classes that Android's resource compiler generates (layout, id, string), so these views probably do not compile against the generated R class. The goal is for all of these views to reference their layouts, view ids and strings through the standard R class. Lookups, text and click behaviour should stay exactly as they are.

Today DiseaseDetailHeaderView inflates custom_view_disease_detail_header through R.Layout2 in its constructor. It looks up eight child views (title_layout, tv_title, tv_desc, tv_check_more, disease_diagnose, disease_treat, word_author_dilv, word_certified_expert_dilv) through R.Id. When it binds data, it formats four strings through R.StringRes: str_what_dis, str_check_relevant_content, disease_diagnose and disease_treat. Android's generated R class exposes R.layout, R.id and R.string. Unless something elsewhere in the project defines these capitalised holders, the references probably fail to resolve. That still needs a look. The naming is also inconsistent across files, which suggests the spellings were never tied to a real generated class: this view uses Layout2 and StringRes, while the picker activities use Layout and Strings.

The simplest fix is to point every reference at the standard lowercase nested classes and keep each resource name unchanged. Another option is to add or keep alias classes with the capitalised names. I'm rejecting that because it would have to be kept in sync by hand with every new resource, and it hides the real R class from lint and IDE tooling. Renaming at the call sites leaves the lookup logic, the string formatting with data.title, and the click handlers untouched. openDetailTab with tab 3 for diagnosis and 4 for treatment, and the DiseaseEventTracker event names, stay the same.

The same rewrite has to happen in PreViewActivity, MediaFilePreViewActivity and MultiImageSelectorActivity. It covers their findViewById ids, the layouts passed to setContentView, and strings such as preview, format_selected_count_str, msg_amount_limit, msg_amount_limit_video, tip_menu_ok and pt_select_image_title. Other files probably carry the same pattern, so I'll search the project for R.Layout, R.Layout2, R.Id, R.Strings and R.StringRes until none remain. One edge case: the click handlers compare v.getId() against R.Id values, so ids must come from the same generated class the layouts were built with. After the rename they do.

The main check is that the module compiles. Beyond that, a simple instrumentation test should inflate the header view and confirm that all eight findViewById results are non-null. It should also confirm that the formatted title, check-more, diagnose and treat texts include data.title. For the preview activities, a test should confirm that the commit button shows tip_menu_ok and is disabled when nothing is selected.